The shared screen and density helper class is being renamed to better describe what it covers. PayRetentionDialog still sizes its window through the old name. It needs to follow the rename so it compiles, and the dialog keeps its 90%-of-screen-width layout unchanged.

PayRetentionDialog sets its window width to 90% of DensityUtil.getScreenWidth(), with a 0.5 dim amount and a y offset of -50. The helper class is becoming DeviceUtils in the same app.util package. After that, this file's import and its one call site no longer resolve. The fix is to swap the import and the single reference. The width factor, dimAmount and y offset stay as they are. I'm not adding a forwarding alias under the old name, because the other callers, ConsultDialog, FaceHistoryClickListener and the game activity, are all moving to the new name directly.

DeviceUtils.getScreenWidth() reads the real display metrics from the application instance, so it includes the system bars. Whether the old method measured the same way still needs a look. If it didn't, the dialog could get slightly wider on devices that use navigation bars. A test or a manual check should confirm the dialog width is about 0.9 of the device's real width, for example roughly 972 px on a 1080 px screen. It should also confirm the build has no leftover DensityUtil references anywhere.